On a LAN camera's settings screen, sections that depend on the device's fetched config or product key sometimes fail to appear. For example, a motion-following camera's pan calibration row can stay hidden even after loading finishes. The screen should show every section that matches what the device reports once its queries complete.

In LanSettingActivity, two LanJcpHelper callbacks each call checkQuery to mark their query done. The first sends "devappopt -act list" and the second sends "aliconfcfg -act list". Both callbacks call checkQuery as their first step, before storing anything. The first stores the config through DeviceConfigHelper.setConfigInfo for iotId. The second parses the result and sets device.pk, dn and p2pState. If checkQuery completing the last query ends loading and leads to initViews, which the comments say reads the stored config and pk, then initViews can run before that data is in place. Sections that depend on the data then come out wrong.

My fix is to move each checkQuery call to the end of its callback. That way the config and pk are written before the query counts as done. On failure checkQuery still runs, so the loading state always ends, and pk, dn and p2pState keep their earlier values. The branches that skip the command and call checkQuery right away need no change. Adding a guard inside initViews would be a worse fix, because the problem is the ordering itself. A test should open a found motion-following camera, wait until layoutContent is visible, and assert that view_pan_section is visible.